When the app is cold-started from a link (a browser link that goes through DeepLinkActivity into the splash), the splash screen does not report the link as the source of that start. The link should be reported as a channel source, the way Firebase links are, so attribution is correct.

Right now SplashActivity.initData shows the privacy dialog and fetches tourist info. Unless the "issavechannel" flag in MMKV is already set, it then reads the Play install referrer. Whatever link launched the app is ignored for attribution, even though DeepLinkActivity probably stores it in App.uri before forwarding to the splash. The only source initData reports is the install referrer, so link-driven starts look like organic or referrer traffic.

I want to check App.uri first. If it is non-null, I send it through mViewModel.saveChannelOriginalInfoRequest with its string form and channel type "2", the same type Firebase links use, plus "0" as the third argument. In that case I skip the install referrer for this start. The referrer path stays behind the "issavechannel" flag, but the link report deliberately does not check that flag, because every link start counts, not just the first one. The rest of initData runs as before, and opening the named novel in the reader stays with the existing routing. The new Robolectric DeepLinkTest checks the cold-start path. A book link should lead through the splash to ReadActivity with the right novelId, and a drama link should reach VideoActivity over HomeActivity. It is worth asserting the channel request too.